In Statistics, the histogram methods can race with the rest of the class. startHistograms replaces the message, track and optional GC histograms, and its comment says plainly that it does not take the object's lock. The three construct...HistogramDisplayString methods read and format those histograms without the lock as well. If one thread restarts the histograms while another builds a display string, or while other locked code touches them, the output can be inconsistent. These methods should be consistent with the rest of the object's locking, and the comment should say they are.

Right now startHistograms assigns fresh TimeHistogram instances to messageHistogram and trackHistogram, and the GC histogram when useGCHistogram is set, with no synchronization. Its comment states that it does not take this object's lock. The three display methods check whether a field is null and then call format on it, also without the lock. So one thread can be inside format on a histogram while another swaps in a new one, or creates only some of the three. Each display call also reads its field twice, once for the null check and once for the format call, with nothing holding the lock in between.

The smallest fix that matches the class is to make startHistograms and the three construct methods synchronized on the instance. That makes a restart atomic with respect to display. I still need to check that the code which records into these histograms also holds the object's lock. If it does, formatting can't overlap with an update either. I'll rewrite the comment in startHistograms so it says the method takes the lock. Per-field volatile or local copies would fix the double read, but they would not stop format running during an update, so I'm not taking that route.

The same class has a sibling elsewhere, with startHistograms and the same three display methods, and it needs the same treatment. The thing to watch is deadlock: TimeHistogram.format must not call back into anything that locks another Statistics. A test should run startHistograms repeatedly while other threads call the display methods. It should check that no exception occurs and that each string is either null or fully formatted.